On the document management screen, the loading spinner never goes away when the session can't be refreshed. This happens when the token refresh request fails, or when retries run out after repeated errors. Pull-to-refresh only reloads the list while the spinner is hidden, so the screen stays stuck and the user can't try again without leaving it. The spinner should stop whenever a fetch ends in an error, not only on success or no internet. Any requests still running when the user leaves the screen should also be cancelled, so they don't keep going after the activity is gone.

The swipe listener calls recreate() only when the progress bar is INVISIBLE and the layout isn't already refreshing. The spinner acts as the "a fetch is in progress" flag. Today it is hidden only when results are shown or on the no-internet path. Two error ends leave it visible. The first is requestTokenError2, which only logs a failed token request and starts no retry. The second is the final branch of handleErrors, which only logs "RefreshLogin Error after 2 retries." once retryCount has passed the first two non-network errors. In both cases no fetch is running, yet the swipe guard acts as if one is, so the user is locked out.

The fix is to hide the progress bar at both of those terminal points. I considered loosening the swipe guard instead, but then the spinner would stop meaning "busy". A swipe during a real fetch would start a second one, which is exactly what the guard's comment says it prevents. Keeping the invariant "visible means in flight" and making every ending honour it is cleaner. The branches of handleErrors that call refreshLogin again must keep the spinner up, because a fetch really does continue there. I'll update the comments on both methods and on the swipe guard to say the spinner ends on any error.

Separately, both refreshLogin and fetchDocs create a local CompositeDisposable, so nothing ever cancels those subscriptions. A request that ends after the user leaves will call findViewById on a destroyed activity. With error paths now touching the view, that matters more. I'll move the CompositeDisposable to a field shared by both methods and clear it in a new onDestroy before super.onDestroy(). I'm using clear rather than dispose, which keeps the container usable. StaffProfileActivity has the same shape and the same refresh-error and retries-exhausted dead ends, so it gets the same treatment.

The test should revoke the session so that both the access and refresh tokens are rejected. Then it launches the manage activity and waits until the progress bar becomes INVISIBLE. That is the condition pull-to-refresh depends on, so the assertion ties directly to the user-visible lockout.